Asking the warp GUI for page 0 or a negative page, with /warp list 0 or /warp -1, does not give the usual "There are no warps on page N." reply. When a warp's stored item type is unknown, the barrier fallback notice should name the warp whose item failed.

Both page paths in WarpCommand guard with only warps.size()<=start. A page of 0 or below gives a negative start, which passes that check, so the code goes on to work with an invalid starting position instead of replying. I'm adding start<0 to both guards rather than clamping to page 1. That way the player gets the existing "nowarps" message with the exact number they typed, such as "page 0" or "page -1". The same message then covers pages that are too low and too high.

In the item fallback, the console line and the "itemerror" notice to players holding warpgui.admin.notify use aw. The failing lookup is for warpToGrab, so both should use warpToGrab. That makes the notice name the warp whose Item.type is invalid. The test should check the page 0 and -1 replies and that no inventory opens. It should also fill pages with many warps, check that page 2 is still empty, then add warp z with item "nothing" and check that the message names z.